Submitting an order fails when the user reaches the order form through service selection instead of the symptoms form. There is then no symptoms record, so the order screen breaks. This path should work: the order should go through with an empty symptoms id.

In SubmitOrderActivity the request map takes patient_symptoms_id from InquiryDataManager.getInstance().getAskDoctorRep().data.id without any guard. Only the symptoms screen fills that response. When the doctor list sends a user to service selection (any forward value other than "1", null included), nothing has set it, and the call throws a NullPointerException. I mirror the guard already used for discount_id and day: send "" when getAskDoctorRep() is null, with a comment saying why. I prefer that to inventing a dummy symptoms record, because the backend should see plainly that no symptoms were given. That the backend accepts "" for this field still needs a check.

The same path also lacks the doctor the order form reads. So the doctor adapter has to put the tapped doctorItem into InquiryDataManager as a DoctorDetailRep before it navigates, the way the detail screen already does. A test should go from the doctor list through service selection to a submitted order and pin down that patient_symptoms_id is sent empty.